The listener that keeps the status screen's tab strip in step with its pager is written against unclear names: a base class ViewPager2.e_2, a callback c, and TabLayout methods i and g. That makes it hard to read and to check. It should use the real ViewPager2 and TabLayout API names, and its behaviour should stay the same.

Right now StatusPageChangeListener extends ViewPager2.e_2 and overrides c(int position). When called, it reads activity.binding, throws if that is null, and then calls tabLayout.i(tabLayout.g(position), true). Going by the comments, this selects the tab for the page now shown. The names give no hint that c is the page-selected callback, or that g and i are tab lookup and selection. Other listeners in the project are being moved to the same public names, so this one should follow.

I am switching to ViewPager2.OnPageChangeCallback with onPageSelected(int), and to TabLayout.selectTab(getTabAt(position), true). The null-binding throw stays as it is. I keep the one-tab-per-page assumption. If there are fewer tabs than pages, getTabAt probably returns null, so that case still needs a look. A test should check that selecting page n selects tab n, and that a missing binding still throws.